InstanceStatusMail leaks resources when something goes wrong. If loading the mail config file fails, its input stream stays open. If sending the message fails, the SMTP transport connection stays open. Both should be released on every path, including errors.

In setConfig, the code opens a FileInputStream on the mail config file, builds a Properties with defaults, calls props.load(input), and only then calls input.close(). If load throws, or anything before it does, the close is never reached and the file handle leaks. In sendMail the problem is the same. After transport.connect succeeds, sendMessage runs and then transport.close(). A failed send skips the close and leaves the SMTP connection open, and repeated failures pile up open connections.

I'll wrap each use in try/finally. For the config file, the try starts right after the stream is opened and close goes in the finally. For the transport, the try starts after connect. If connect itself throws there is nothing to close, and status is still only set to true after a successful send. Try-with-resources would be tidier, but it would mean reworking the existing declarations, so a plain finally keeps the change small and the behavior the same. A test should make load and sendMessage throw and then check that the stream and the transport were both closed.